The HR chart view is used with mismatched calls across screens: Java-style setters for formatters and the selection listener, and several different names for adding or clearing value bands. Callers should use the chart's Kotlin properties and one consistent band API, so every screen configures the chart the same way.

In HolterActivity the chart is configured through setOnSelectedListener(this) in setup and setXAxisFormatter/setYAxisFormatter in drawChartGrid, which can run after every plotted point. The chart now exposes onSelectedListener, xAxisFormatter and yAxisFormatter as Kotlin properties, so I assign them directly. Behaviour should not change: the same formatter instances and the same listener are set, just as property assignments. I keep the band-reset-before-adding logic as it is, since repeated calls to drawChartGrid depend on it.

The same switch has to happen in every caller of the chart, including WorkoutSafetyFragment, WorkoutGraphFragment, HrTrendDetailActivity, HrTrendActivity and CustomShareActivity. Band calls also move to the band API, addValueBand and clearValueBands; the Java PatchConnectActivity uses addHorizontalBand. Other callers probably still need a check. A test should confirm that the formatters and the selection listener, once assigned, are the ones the chart uses, and that the bands still draw correctly.